The resume editor's save button class is file-private, so the edit screen body cannot use it. Its `savedTitle` and `tip` states are typed as nullable, which clashes with the non-null `MutableState<String>` the screen body holds. Make the button usable from the screen so the editor builds and saves consistently.

Right now `ResumeEditSaveButton` is declared `private class`. Its constructor takes `savedTitle` and `tip` as `MutableState<String?>`. The screen body owns `tip` as `MutableState<String>`, and the top-bar actions take `savedTitle` as `MutableState<String>`. `MutableState` is invariant, so a `MutableState<String>` cannot be passed where `MutableState<String?>` is expected. The screen body's section header wants to construct `ResumeEditSaveButton(...)` and invoke its composable, and that needs two things. The class has to be `internal` so other files in the module can reach it. The two parameters have to become non-null `MutableState<String>`. I'm tightening the parameter types rather than widening the callers' state, because empty strings already work as "no tip" or "no title" elsewhere. Making the callers nullable would spread null handling through the other helpers.

The class body probably still needs checking for any place that assigns null to `tip` or `savedTitle`. Those assignments would have to become empty strings. A compile of the module is the main check: the argument list at the call site must line up with the constructor in order and type. A UI test should confirm the header button still saves and updates the saved title.